BaseView is the last piece of the UI base package still written against the old SCRATCH-prefixed event and queue types and the terse single-letter injection and subscription calls. The injector that fills its dispatch queue, and the new base activity, now work with a session and with readable observable and queue types, so BaseView no longer fits with them. Bring it in line so it injects, subscribes and cancels the same way the activity does. Custom views should also get a simple way to restart their subscriptions and the same cached view lookup that activities use.

Today BaseView injects itself through InjectActivity.init().a(this). It holds a SCRATCHMainQueue in uiThreadDispatchQueue and keeps its subscriptions in a SCRATCHSubscriptionManager. subscribe passes observable.b(callback, queue) to subsManager.a(...), and unsubscribeAll calls subsManager.a(). Nothing in those names says what they do. The real problem is the mismatch with the code around it. QueueInjector is now an InstanceBinding that assigns a Session, fetched from its container, to uiThreadDispatchQueue. BaseActivity subscribes with Observable, Observable.Consumer and TaskQueue, passing its session as the queue. BaseView has to take a Session in that field or it falls out of step with its own injector.

I will keep the field name uiThreadDispatchQueue, and the public getter and setter, because QueueInjector writes the field by that name and other callers may use the accessors. Only the types change. The subscription bookkeeping becomes a TaskQueue: subscribe enqueues observable.subscribe(callback, uiThreadDispatchQueue), and unsubscribeAll calls cancel(). Injection goes through AppScope.init().inject(this), as BaseActivity does. I need to check that AppScope has a binding that reaches BaseView through QueueInjector.

For a restart hook I am adding start(), which just calls resetSubscriptions. That fits the existing order: cancel the old TaskQueue, then build a fresh one, so a view that is started twice never keeps callbacks from the earlier round. Subclasses call start and then subscribe again, instead of each one calling reset by hand. For the cached lookup I am adding _$_findCachedViewById, which delegates to the existing findCachedView. BaseActivity builds its own cache, but giving the view a second one would split the cache. The documented edge case stays as it is: if the queue was never injected, the observable receives null as its queue.

Every subclass or caller that still uses the old a()/b() methods or the SCRATCH types has to move to the new names. Tests should pin down a few things. A callback registered through subscribe should stop firing after unsubscribeAll and after start. Calling start twice should leave only the latest subscriptions active. After injection, uiThreadDispatchQueue should hold the container's Session. _$_findCachedViewById should return the same view that findCachedView returns.